The stub handler no longer builds against the reorganised sticker and event code. It still imports the sticker view, stickers, operation listener and touch sink from their old packages. It overrides touch callbacks under names the sink no longer declares, and it uses old member names on image stickers and on the current sticker. The handler should compile again against the current sticker, stickers and events packages, and keep its behaviour for press, drag and release on icons. Until then the editor module cannot build, so nothing that depends on it can ship.

Right now the handler pulls ImageSticker, IconSticker, OperationListener, Sticker and StickerView from app.stickers, and Sink from app.sink. It overrides onTouchDown, notifyStickerOperation and onStickerTouchMove. In the move handler it reads stickerType from an ImageSticker and calls applyMatrix on the current sticker. The sink interface now lives in events and declares onActionDown, onActionMove and onActionUp, each taking a StickerView and a MotionEvent. So none of the three overrides matches anything, and every @Override is a compile error. OperationListener is now in stickers and does have an onTouchDown, but it takes two floats, so keeping the old name would not match either.

The fix is a rename, not a redesign. I map onTouchDown to onActionDown, notifyStickerOperation to onActionUp and onStickerTouchMove to onActionMove. The bodies stay as they are: kind 11 pushes onto the history on release, and it ignores moves. I point the imports at the split packages: ImageSticker, Sticker and StickerView in sticker, IconSticker and OperationListener in stickers, Sink in events. The base Sticker's matrix setter is setMatrix, which SplashView already uses, so I switch to that. The image sticker's kind field is probably now called type, and I still need to confirm that in the class itself. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same touch events.

The move path has to keep two guards. Image stickers of type 10 or 11 are not dragged, and nothing happens when there is no current sticker. Other callers of the old names in further files still need a look. A test should send down, move and up through the Sink interface and check three things. Under kind 11 a move leaves the matrix untouched. An ImageSticker of type 10 or 11 stays put. Any other sticker gets the translated and rotated matrix through setMatrix.